The selectable media adapter refers to its layouts and drawables by raw integer IDs. The two row layouts, the file-type icons and the selection check are all bare numbers. Nobody can tell from the code which row or cell it inflates or which icon it draws. If the resource table is ever regenerated, these references can silently point at the wrong resource or crash. I want every such reference in this adapter to use the project's generated resource names, with no change to behaviour. The same cleanup is going on across the other adapters and activities.

Today SelectableMediaAdapter picks the row layout in onCreateViewHolder from `variant`. Variant 0 inflates 2131558491 into a DetailViewHolder. Every other value inflates 2131558492 into a VideoViewHolder. In binding, the detail row loads 2131231011 or 2131231006 into `checkView`, depending on `mode`. When VaultActivity.isActive and the item is selected, it loads 2131231016 into `thumbView`. The grid cell loads the same 2131231016 into its selected icon. These literals only hold up while the generated IDs never shift. A layout or drawable added elsewhere can renumber them, and the adapter would then inflate or draw something unrelated without any compile error.

The fix is to import `com.milalor.vault.R` and replace each literal with its symbolic name. The layouts become R.layout.item_file_row and R.layout.item_media_grid. The drawables become R.drawable.ic_pdf_file, R.drawable.ic_audio_file and R.drawable.ic_select_all_filled. The FileListAdapter and AlbumAdapter conversions give the mapping. They use the same numbers for these same names, so I can take the names from there rather than guessing. I could also resolve names at runtime through getIdentifier. I am not doing that, because it trades a compile-time check for a string lookup and would go against the pattern the sibling files follow.

Nothing else in the logic moves. The selection mark still switches between visible (0) and INVISIBLE (4) in the row, so the layout is kept. The grid cell still hides both the icon and the title with 8. The Glide calls through `b_2.e(...).m(...).w(...)` stay as they are. One thing to confirm is that `R` really lives in `com.milalor.vault`, the package the other files now import. Another is that no other literal IDs remain in this file outside these hunks, for example in view-holder lookups. I still need to check those.

There is little new behaviour for a test to pin down. A useful check inflates the adapter for variant 0 and for another variant and asserts the holder types. It would also bind a selected item with isActive set and confirm the check drawable is the filled select-all icon. In the row, the file icon should follow `mode`: the PDF icon when it is set and the audio icon when it is not. A full build also works as a guard, because an unknown resource name fails to compile.